The fragment base classes are inconsistent. Injection in onAttach goes through an unclear helper instead of standard Dagger support injection. Subclasses declare their layout differently from what the base inflates, so screens don't build cleanly. Fragments should be injected reliably and declare their layout one way.

Today BaseBindingFragment.onAttach makes sure the app component exists through requireAppComponent, then calls g3.a_2.b(this), whose meaning is unclear, before super.onAttach. I'll use AndroidSupportInjection.inject(this) instead, still ahead of super.onAttach so the @Inject factory is set before anything reads it. The same call appears in the other fragment and dialog bases, so I'll change them all together. In BottomSheetFragment, injection still happens only when injectable is true.

The layout contract is the bigger issue. BaseBindingFragment inflates using layoutResource, probably inherited from BaseFragment, but subclasses such as ProductOptionFragment override a layoutId that doesn't match it. I'm making BaseFragment expose an abstract getLayoutResource() annotated @LayoutRes. BaseBindingFragment and subclasses will go through that, and BaseFragment's own inflate call must use it too. Any other subclass still overriding the old name will need a look. The guard that inflates the binding only once stays. A test should check that the injected factory is present after attach and that the declared layout is the one inflated.